The connection method in CameraImageSetActivity takes its credentials as parameters called `aaa` and `bbb`. Nothing in those names tells a reader which is the username and which is the password. Rename them so the method's purpose is clear, with no change in behavior.

Today `connectTo(String deviceId, String aaa, String bbb)` shows a progress dialog, resets the `sb` buffer, and logs the device id. It then reads the channel number and data type from `VersionManager` and passes `deviceId, aaa, bbb` straight to `settingChannel.setMetaData` before calling `start()`. It is unclear why the parameters carry those names. The argument order next to `deviceId` suggests they are the user and the password, but I should check `setMetaData`'s signature to confirm that order before I commit to the names.

The fix is a pure rename to `user` and `password`, applied in the signature and at the single `setMetaData` call. Renaming parameters doesn't affect callers, because Java passes arguments by position. No other code needs to change, and the method's signature type stays the same. The only way this could go wrong is by swapping the meanings, which is why I'm checking the order first. There is no behavior to test beyond confirming the project still compiles.